The message screen fragment refers to its layouts, views, strings and drawables by raw integer resource IDs instead of named `R` references. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen can silently look up the wrong view, show the wrong tab title or badge, or crash. Nobody can tell what a number means just by reading it. Every resource in this fragment should be referred to by its symbolic name, with no change to behaviour, so the code stays correct and readable as resources change.

Today `MsgFragment` inflates its root layout, finds the title bar, content and empty layouts, login button, tab layout and view pager, and sets up each tab's custom view, all through literal integers. The tab titles, the badge backgrounds and the `onClick` switch cases are literals too. Only the tab title view already uses `R.id.title`, so `R` is in scope in this file. That means I probably do not need a new import here, although the sibling fragments and activities I am cleaning up alongside do need one.

The underlying problem is that these numbers are whatever the resource compiler handed out at one point in time. Any later resource addition can renumber them. Nothing then fails at compile time: `findViewById` just returns null or a different view, and `getString` returns another string. The fix is to replace each literal with the `R` field it stands for. I need to resolve every number against the generated `R` class rather than guess from context. The pairs that must come out consistent matter most. The login button id is looked up in `initViews` and also matched in `onClick`, and the comment there says they are the same id. The count and dot view ids appear in both the tab setup loop and the badge update method. The third tab title string is also used by `PersonCenterActivity` for its zero-count text. Each of these has to resolve to one identical name everywhere.

I considered keeping the numbers and adding named constants in this class. That would still hard-code values that go stale on the next resource change, so it only moves the problem. Using `R` directly keeps the compiler as the source of truth. I am also keeping the existing control flow exactly as it is. That covers the first-inflation guard around `rootView`, the title order that must match fragment order, the odd tag pairing noted in `initFragments`, and the badge rule where a count above 99 clears the text and switches background. This change should only rename references.

One edge case is the `switch` in `onClick`. Case labels have to be compile-time constants. That holds for `R.id` fields only if the module generates final resource IDs, so I still need to check the build configuration. If IDs are non-final, the switch has to become an if/else chain. Another is the two badge drawables. The one used when the count exceeds 99 and the one used otherwise must not be swapped, because that would still compile and only show up visually.

Other files get the same treatment: `LinkFragment`, `MessageFragment`, `PersonCenterActivity` and `RelatedViewPager`, plus more. Each needs its `R` import where missing. I should also search the project for any remaining long integer literals passed to resource APIs. A stale comment in `PersonCenterActivity` still quotes a raw id, so I should update that comment while I am there.

A test should pin down the behaviour, not the numbers. Inflating the fragment should find a non-null title view, tab layout and view pager. There should be three tabs, each with a custom view whose title text matches the three message tab strings in order. The badge update should show the count with the normal background up to 99, and an empty text with the other background above 99. Clicking the login button should reach the login branch, and clicking the left image should report tab `-1` to the host.